The template tab fragment cannot be read or maintained as it stands. Its refresh listener, callback methods and request chain go through unclear short names such as e_2, j_2, p, m, w5, I3 and u5, plus a scheduler helper, c_2. The template request also goes through the generic API accessor. The fragment should read like the sibling background and search screens: clearly named SmartRefresh listener types and callbacks, a template-specific service call, and standard RxJava IO and main-thread scheduling. Pull-to-refresh and load-more must behave exactly as they do now.

Today TempChildFragment registers an anonymous e_2 on mRefreshLayout. Its p callback sets mPageNum to 1 and calls requestData, and its m callback increments mPageNum before requesting. requestData builds the params map with page and pageSize. It calls ServiceFactory.getApiR().requestTemplateList, then chains w5(c_2.e()), I3(p.p.e.a.a()) and u5 with a handler that finishes both refresh and load-more. From the calls they replace, those names are probably subscribeOn, observeOn and subscribe, with an IO scheduler and a main-thread scheduler.

I'll switch the listener to OnRefreshLoadMoreListener with onRefresh and onLoadMore taking RefreshLayout. The request will go through ServiceFactory.getTemplateApi().listTemplates, scheduled with Schedulers.io() and AndroidSchedulers.mainThread(). This matches what BgChildFragment and SearchResultFragment are moving to, so all three fragments share one vocabulary. I'll keep the imports of the f.p.a.c.a class, since other code in the file may still use it. I won't rename the generic getApiR accessor in place. The other screens are gaining per-domain accessors, and a template-specific one keeps the call site explicit. I still need to confirm that getTemplateApi and listTemplates exist in ServiceFactory and the API interface, and that they return the same entity type the handler expects.

The semantics must not move. Refresh resets to page 1, and the response clears the old items. Load-more increments before the request, and the response appends. Both finish calls run on every result. A test should pin down that a refresh after several load-mores requests page 1 and replaces the list, that load-more asks for the next page and appends, and that both indicators stop on success and on error.